Theme-attribute colours are looked up through several different ContextColorUtils helpers (resolveColor, getColorFromAttr, and resolveDrawableRes for resource ids), so the same job is spelled differently across screens. Call sites should use one consistent naming for attribute-based colour and resource lookups, which makes the code easier to read and maintain.

In this adapter, resolveActiveTextColor and resolveInactiveTextColor call ContextColorUtils.resolveColor with the adapter's context and a theme attribute. Elsewhere the same kind of lookup goes through getColorFromAttr, and drawable resource ids come from resolveDrawableRes. Both colour helpers seem to do the same thing: turn an attribute into a colour int. Having two names for one operation is the real problem. I am settling on getAttrColor for colours and getAttrResId for resource ids. I am not keeping one of the two existing colour names, because neither says clearly that the input is an attribute.

In this file I only swap the method name. The context and the attributes color_cebffffff_c1e1e1e and color_c731e1e1e_c61ffffff stay as they are, and resolveDisabledBackgroundRes is not touched. Every other caller needs the same rename: the login, forgot-password, two-factor password, security-code, take-profit, watchlist, newsletter and community screens. I also need to check that getAttrColor exists on ContextColorUtils with an identical result. A test should confirm that each attribute still gives the same colour in both light and dark themes.